ProtocolModel stores the call's Uri and its documented protocol JSON and exposes getters for both, yet nothing seems to read them. The class should hold only the host, param and the success and fail callback names that page calls actually use, without breaking callers that create it.

Today ProtocolModel keeps six final fields: uri, host, param, success, fail and protocolJson. It exposes getUri and getProtocolJson along with the other getters. I believe nothing calls those two getters, so they and their fields are dead weight, and the class comment promises data nobody consumes. Similar unused accessors are being cleared out of other classes at the same time. I still need to search the project to confirm that no caller, reflection or serialization path reads getUri or getProtocolJson.

I am keeping the six-argument constructor exactly as it is, Uri and protocolJson included, and simply ignoring those two arguments. Shrinking the signature would mean editing every place the model is built. I prefer to leave those call sites alone for now. The param null-to-empty default must stay. A test should check that host, param, success and fail still come back as given and that a null param returns an empty string.